The cloud storage head view stays stuck on failure text. Once a load fails, tv_toast1 keeps showing the failure message, even after a later load returns an empty list. The empty state should go back to its normal empty-list wording, so users aren't told about a failure that didn't happen.

Right now setTvShow(true) overwrites tv_toast1 with failure text, sets tv_toast2 to "重试" and makes it visible. setTvShow(false) only hides tv_toast2 and never touches tv_toast1. So if a failure is followed by an empty result on the same view instance, tv_toast1 still holds the failure wording. The comment on the method even says that only the failure state rewrites tv_toast1.

I'll capture tv_toast1's text once, right after the layout is inflated in init. At that point it holds the layout's default empty-list wording. The property is declared after the init block, so the view already exists when it initializes. The else branch then puts that saved text back. Hardcoding the empty string a second time in code would drift from the layout, so I'd rather not. I'll also update the method comment to match. A test should pin down the sequence fail, then empty: tv_toast1 shows the layout default and tv_toast2 is GONE. Calling empty first should leave the default text unchanged.